The cart tests are unreliable. Several check what the cart or settlement screen shows right after a tap, but the cart loads from the backend asynchronously, and opening the cart tab starts a second load. A check can therefore run before the rows exist, or read rows that are about to be replaced. The cart-to-payment path also lacks coverage. Nothing tests settlement without a delivery address, paying from the balance, a wrong pay password, a balance that is too low, or Alipay and WeChat coming back unpaid. The tests should be stable and cover these outcomes.

At the moment `openCart` builds `MainActivity`, clicks the cart entry in the bottom bar, and idles the main looper once. Only then does it look up the `ShoppingFragment` view. Idling the looper does not wait for the network, so the list may still be empty or refreshing. The cart tab also seems to load once when the fragment is created and again when its tab is chosen. A test can read the first load and then act on rows that the second load throws away. The same race appears elsewhere. The quantity test waits on the backend amount rather than on what the row shows. The total, settlement text and dialog checks are one-shot `screen(...).contains` assertions that run right after a tap.

I plan to find the fragment before pressing the tab, since it already exists once the main screen is set up. I will take its `swipe_target` list and its `SwipeRefreshLayout`. When a user is signed in, I wait until the list has an adapter and the refresh spinner has stopped, then keep a reference to that adapter. After the tab click, I wait until a different adapter is set and refreshing has stopped again. That is the sign the tab's own reload has finished. When nobody is signed in, no load happens, so both waits must pass at once, which is what the `!in ||` guard does. One assumption needs a look: the reload must actually install a new adapter object. If it reused the old one, the second wait would never end.

I prefer waiting on the visible state over adding more looper idles or sleeps, because the test should track what a person sees. That is also why I change the other checks. The quantity step now waits for the row to show "¥59.90\n-\n3\n+" instead of only checking the stored amount. The settlement screen's "订单确认", rice and "￥ 119.80" text and the dialog naming "每日坚果（特价）" are checked with `waitFor(shows(...))`, and the total with a one-shot `shows(...)` assertion. The negative check for "不锈钢保温杯" stays a one-shot assertion, made after the positive text has appeared.

For the new coverage, the first test uses a user with no address. The settlement screen should show "收货人：未填写" and raise a dialog on its own. Once that dialog is dismissed, pressing commit must raise a new dialog saying "没有添加收货地址", and no order may exist for user 10003. For the payment screen I want a helper that fills the user's cart, signs in, creates the order through `postSettlementInfo`, and posts the sticky `CarPayEvent` the way settlement hands it over. It then opens `CarPayActivity` and waits for "确认支付". A second helper presses pay, picks the chooser entry, and types the pay password only for the balance option.

The tests then need to pin down these outcomes. A committed settlement for the seed user shows 满50减10 and "应付：\n¥49.9", and paying from the balance with "654321" closes the screen with "支付成功". The order's status becomes 2, the balance drops by exactly 49.9, and the sticky event is cleared. A wrong password shows "支付密码错误", the order stays at status 1, and the screen stays open. User 13800000002 gets "现金账户余额不足", and that order also stays unpaid. Alipay answers "支付取消". WeChat starts another activity and then reports "微信支付取消", and that order also stays at status 1.

Balance-spending tests can disturb one another through shared seed users. The orders tests appear to move to their own buyer for that reason. I will keep these payments on the cart's users and check each user's state by reading the newest order.